Starting the QMS sync from the main screen still builds and enqueues its background job through the project's own work wrapper types. The rest of the app is moving to the real WorkManager API, and the activity's `eventBus` field is becoming a `WorkManager`. This code should do the same, so it keeps compiling and behaves as before. That means one unique "QMS_SYNC" job that appends or replaces, a required connected network, exponential backoff of 2 in the configured unit, and the BASE, QMS and QMS_SYNC tags. The existing "QMS" observer depends on those tags to pick up the job.

Right now `QmsSyncStarter` shows the "Syncing... please wait" toast and takes `mainActivity.eventBus` as an `EventBusHost`. It then builds a `StandardWorkRequest` for `QMSSyncWorker` through a `WorkRequestInfo.Builder`. The backoff is set with a bare integer policy `1`, a delay of 2 and `MinutesConfig.unit`. Tags go straight into the builder's `tags` collection. A `WorkConstraints.Builder` gets `requiredNetworkType` assigned directly, and the resulting constraints are written into `builder.workSpec`. After that it calls `enqueueUniqueWork("QMS_SYNC", WorkPolicy2.APPEND_OR_REPLACE, ...)` and sends a disk task to `backgroundExecutor.diskIO`.

The base activity's `eventBus` is becoming a `WorkManager`, and its observers now use `getWorkInfosByTagLiveData`. Because of that, this code no longer matches the field's type, and the wrapper classes go away. `MenuUpdateCallbacks` and `ActivityCallbacks` are moving to `OneTimeWorkRequest` and `ExistingWorkPolicy` in the same way. So I'll rebuild this request using the public WorkManager builder methods: `addTag`, `setBackoffCriteria`, `Constraints.Builder().setRequiredNetworkType(...).build()`, and `setConstraints`. I won't write to internal fields. The one mapping I have to read carefully is the integer backoff policy `1`. In WorkManager's `BackoffPolicy` enum, EXPONENTIAL sits at ordinal 0 and LINEAR at ordinal 1, so `1` would be LINEAR if it were an ordinal. I'm using `BackoffPolicy.EXPONENTIAL` here, and I need to check that choice against what the old wrapper actually meant by `1` before I settle on it. Once the builder is typed as `OneTimeWorkRequest.Builder`, the casts to `StandardWorkRequest` go away. I'm keeping the local name `eventBusHost` even though it is now a `WorkManager`, so the change stays small.

Several things must stay the same. The unique name "QMS_SYNC" and the APPEND_OR_REPLACE policy have to be preserved, so a second tap chains a new sync rather than dropping it. This is different from the form sync, which uses KEEP. The "QMS" tag matters because `BaseActivity` observes `getWorkInfosByTagLiveData("QMS")` to react to this job. The delay and `MinutesConfig.unit` stay unchanged. WorkManager enforces a minimum backoff delay, so I should check whether that unit can push 2 below the minimum and cause clamping. The disk-IO task must still run right after enqueueing and must not wait for the sync.

A test should confirm a few things about the enqueued unique work. It should be named "QMS_SYNC" with APPEND_OR_REPLACE, target `QMSSyncWorker`, and carry exactly the tags BASE, QMS and QMS_SYNC. It should require `NetworkType.CONNECTED` and use the backoff policy and delay chosen above. With the WorkManager test helpers, it can also check that the "QMS" tag LiveData emits for this job.